The base game object class is called GOb and the component interface GCo. Both names are cryptic, and anyone reading entity or component code has to look them up. Give them descriptive names that say what they are, so entities, components and camera strategies read clearly. Gameplay behaviour must stay exactly as it is.

RonaldoSpring extends GOb and passes ObjectType.ITEM to its constructor. It attaches its components and sets defaultDirection to RIGHT. Its comment says it keeps "the GOb default" state. The problem is only the name, which tells a reader nothing. The same abbreviation runs through every entity (Ronaldo, Goal, Monkey, GiantAlligator, Jellyfish, CheckPointOjbect). It also appears in every component's update signature, alongside GCo, and in the player field of the camera strategies. I am renaming GOb to GameObject and GCo to GameComponent, not adding aliases or wrapper types. Keeping both names around would leave the confusion in place.

In this file that means changing the import, the extends clause and the comment wording. Nothing else in the body changes. The risky part is coverage: any file that still refers to GOb or GCo will stop compiling. I'll grep the whole project, including comments, for stray references. The odd CheckPointOjbect spelling is outside this rename, so I'm leaving it alone. A compile plus the existing game tests should confirm that each entity still builds with its type, components and direction unchanged.